The generated view-binding classes look up view ids through `R.ViewIds` and not the standard `R.id` class. The resource ids for toolbar, cab, help and settings live under `R.id`, so these bindings fail to compile or resolve. The bindings should reference the normal id resources so the layouts bind correctly.

The static initializer of ContextualToolbarBindingImpl fills VIEWS_WITH_IDS, mapping the toolbar id to slot 1 and the cab id to slot 2. Slot 0 stays the root shadow view. Both ids are read from `com.aldabex.take.notes.R.ViewIds`. The name `ViewIds` is unclear. Android's aapt puts view ids in the nested `R.id` class, so these references probably do not resolve. DrawerBinding has the same problem with drawer_toolbar_shadow, help and settings.

The fix is to switch every such reference to `R.id`, keeping the slot numbers and the lookup logic unchanged. I am not adding an alias class called ViewIds, because that would only keep a nonstandard name alive. Other bindings probably use the same pattern and still need a look with a project-wide search for `R.ViewIds`. A test should inflate each layout and confirm that its binding succeeds. For DrawerBinding that means the missingId path is never taken and toolbarShadow, helpButton and settingsButton are all non-null. For ContextualToolbarBinding it means the toolbar and cab end up in their expected slots.